Several server test classes, this trade test among them, each carry their own copy of the same small helpers: one asserts that a request succeeds and returns the reply body, one asserts that a request is refused and returns its code and message, and one reads a single value from the database. The copies drift apart and add noise. Each test class should use one shared version of these helpers.

TradeTest defines static `ok(code, body)`, `err(code, body)` and `one(sql, args...)`. `ok` asserts that `rsp_code` is "00000000" and returns `sbMsgBody`. `err` asserts that it is not and returns the code followed by `rsp_msg`. `one` opens `db()`, binds the arguments, and returns the first column of the first row, or "" when there is no row. LiquDayTest and GesasTestBase hold the same code, and AccountTest and SysTestBase hold variants of it. I am moving these helpers into ServerTestBase as `protected static` methods with the same bodies. Keeping the package-private copies in TradeTest would then do more than duplicate them: a static method that hides an inherited `protected` one with weaker access does not compile. So the three methods have to go, and with them the `ResultSet` import, which only `one` used. The `Connection` and `PreparedStatement` imports stay because other helpers in the file probably still use them.

Helpers such as `assertErr`, the order-state wait that calls `one` in its failure message, and `posi` keep working unchanged. The shared versions have identical signatures and behaviour, including the "" result for an empty query. I am not rewriting TradeTest's polling loop to use the new shared wait helper in this step. It does the same job, but with a different interval and bound, and a change in timing belongs in a separate decision. The check is simply that TradeTest compiles against the base class and its existing tests pass unchanged.